The message reader thread misreads the socket stream. A single read may return fewer bytes than requested, so the 4-byte length header or the JSON body can arrive split and get misparsed. After that, every later message is out of sync. Packets longer than the allowed size are also left in the stream, and a closed peer is never noticed. The reader should stay framed correctly and stop when the stream ends.

Right now `MessageReadThread` calls `inputStream.read(lenBytes, 0, 4)` once and only proceeds if it returns exactly 4. It reads the body with one `read(jsonBytes, 0, size)` and only dispatches if `len == size`. TCP gives no such guarantee. A short read of the header fails the check, and the code falls to `sleep(500)` with a partial header already consumed. A short read of the body silently drops the message and leaves its tail to be read as the next length prefix. If the length is over 2000, the payload is never consumed at all, which also desyncs the stream. End of stream (`read` returning -1) is treated like the "no data" case, so the thread just loops and sleeps forever on a dead connection.

I'll add a small helper that keeps calling `read` until the requested count is filled, and returns false on -1. The header and body go through it. Oversized frames get drained in chunks of at most 2000 into `jsonBytes`, so framing survives. A failed header read with a non-null stream means EOF, so I close the connection. The null-stream case keeps sleeping. A test should feed a stream that returns one byte per read and check that messages still dispatch. It should also cover an oversized frame followed by a valid one, and confirm that EOF closes the connection.